The scanner request-code constant in the news fragment is misspelled as SCANNIN_GREQUEST_CODE. The same misspelling appears in several other screens that launch the QR scanner. It makes searching for the code awkward and looks like a bug to readers. Rename it to a correctly spelled name everywhere it appears, without changing how scanning or result handling behaves.

In this fragment the constant is a private static final int set to 1. It is used in three places: the startActivityForResult call in the QR-code click handler, the comment above that call, and the switch case in onActivityResult that matches the scan result. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted. MapFragment, InventoryActivity and InventoryNewActivity share the misspelling, so I am renaming it across all of them for consistency. Each class keeps its own private value: 1 in the fragments, 3 in the inventory activities.

This is a pure rename. The value stays 1, so the request code passed to the scanner and the case that handles its result still match. Because the constant is private, no outside callers break. Neither the unchecked resultCode nor the try/catch around null extras changes. It is worth a quick search for any leftover old spelling, including comments. No new test is needed beyond confirming that a scan still returns to this fragment.